The HUD base screen still depends on the old icon-button helper and gets its UI settings from the asset loader. Meanwhile the result and lives dialogs already build icon buttons through the shared common widgets factory and take the UI context from the app. Because of this split, the HUD's leaderboard, achievements and share buttons can drift from the dialogs in look and behaviour. The helper it uses also keeps a second button path alive. The HUD should use the same shared button creation and UI context as the rest of the UI.

Today AbstractHudScreen sets prefs from game.app.getAssetLoader(). It builds its three icon buttons (leaderboard, achievements, share) with IconButtons.create, passing a null listener each time, and then attaches LeaderboardListener, AchievementsListener and ShareListener with the a(...) call. LevelResultDialog, LevelResultDialog2 and LivesDialog are moving to game.app.getUiContext() and ButtonFactory.createIconButton, so the HUD is one of the last callers of the old pair. I want it on the same source of UI state so that skins and styles are resolved in one place.

The change is a like-for-like swap. prefs comes from getUiContext(), and each IconButtons.create becomes ButtonFactory.createIconButton with the same icon names and the same null listener. I keep the attach-after-creation pattern rather than passing the listener into the factory, as LevelResultDialog2 does. The comment promises subclasses that the buttons already carry their listeners, and attaching them explicitly keeps that true whatever the factory does with a non-null listener. I also need to check that the type getUiContext() returns matches what prefs is declared as and what subclasses read from it. If it doesn't, the field type or those uses must change too. There is also a constraint on ordering: buildContent runs before subclass field initializers, so prefs has to be assigned before that call, as it is now.

Other users of IconButtons and getAssetLoader() probably still exist and should be moved or left consistent. A test should check that the three HUD buttons are created with the right icon names and that each fires its listener. It should also check that prefs is non-null by the time buildContent runs.